Pages built from another mod's custom Patchouli component lose their description in the wiki reader. If the component has a title field and a text field, the reader shows only the title, and the explanatory text is dropped. A page that has a heading should still show its body. Such pages should come through with both the heading and the paragraph, in that order. The pages that already render correctly, such as the anvil entry's item/text/header page and its native-page fallback, must keep their current output.

In PatchouliRuntimeBookContentSource, the step that adds a page's body text bails out in two cases: when the normalized text is blank, or when hasTemplateText reports that the collected nodes already hold text. hasTemplateText counts any non-blank PARAGRAPH, BULLET_LIST or TITLE node, and the comment there says so outright: a list holding only a title never gets body text appended. A custom component whose fields are read by name probably yields a TITLE node from its title, and its text is meant to follow as body. That lone title is enough to block the body, so the paragraph disappears.

The check exists to avoid adding body text twice when a template already produced paragraphs or lists. A heading doesn't duplicate body text. So I'll drop TITLE from hasTemplateText and update the comment to match, rather than special-casing custom components further up. A page that already has a non-blank PARAGRAPH, like the readable anvil page built from item, text and header, is still blocked, because the paragraph alone triggers the check. The unreadable page of header plus a custom component with no instance should keep producing only the NATIVE_PAGE entry. I expect that's because its body text is blank or the fallback takes over before this check runs, but I still need to confirm that path.

In PageKindsTest I'll add a third page to the anvil entry: a ComponentCustom wrapping a small ICustomComponent that has title "Gauge" and text "Shows the pressure." The test should pin down that page 2 produces "2 TITLE Gauge []" followed by "2 PARAGRAPH Shows the pressure. []", and that the expectations for pages 0 and 1 stay exactly as they are.